The order module's view models still import request helpers and the Result state type from old scattered packages (common, request, network, state). These packages have been consolidated into app.common and app.chat.state, so the module no longer compiles against them. Point every view model at the consolidated packages, without changing its behaviour.

In OrderInvitationPreViewModel, the order-creation and inquiry calls start with apiRequest(true) from common, then chain .flowResult and .collectResult, and Result comes from state. The consolidated app.common package probably has no apiRequest. I'll use flowResult(true) { … } as the starting builder, since it's the name I'm already importing from app.common. That keeps the chain and its loading flag as they are, and avoids adding a new wrapper. I also have to check that the app.common overload accepts a Boolean plus a suspend lambda, and that it returns something .flowResult {} can chain on. The createInquiry/update branch on orderInquiryId stays as it is. So does the reset of the mutable value to null before each launch, which lets an identical result still reach observers.

Other view models need the same import swap. Those that upload files also switch their onFailure signature to the OSS PutObjectRequest, ClientException and ServiceException types, and their toasts use ToastUtils.showShort. A compile of the module is the main check. A test should confirm that createOrder and the inquiry calls still reach collectors.